The toolbar back and cancel buttons across our activities are wired through several copies of a navigation click listener. The copies sit in different packages (navigation, clicklisteners), and each screen passes its own numeric code. Back-navigation behaviour should be consistent everywhere and come from a single shared listener, so screens stop drifting apart.

In MemoriesFilterActivity the toolbar uses the cancel icon, and its navigation click goes through navigation.NavigationClickListener built with the code 13. Other screens pass other codes to the same class: 2, 3, 4, 5, 8, 9, 15, 16 and 19. TermsOfServiceActivity even imports a separate clicklisteners.NavigationClickListener and passes 20. The per-screen number probably chooses a branch inside a switch, so each screen gets its own case for what is most likely the same action of finishing the activity.

I'm moving every activity onto app.listeners.NavigationClickListener and passing 30 everywhere. That code should mean the common "leave this screen" behaviour. I'm not adding more cases to a listener that is already scattered. In this file, only the import and the constructor argument change. The menu listener and the insets listener stay as they are.

The old per-screen branches need a look before they go. If any of them did extra work beyond finishing, such as setting a result for this filter screen, moving to 30 would lose it. MemoriesFilterActivity hands its edited MemoriesFilterBean back under "MemoriesFilterBean", so I must confirm that cancel is meant to return without a result. The old navigation and clicklisteners classes can be deleted once nothing imports them.

A test should press the toolbar navigation button on this screen and check two things: the activity finishes, and no result carrying the bean is delivered.